The news list fragments still depend on a set of project-local helper classes in the privacy package that duplicate the Kotlin standard library's null checks, string concatenation, string replace and constructor marker, plus an old shared-preferences wrapper. The same role is now covered by the real Kotlin runtime classes and by the project's own preferences store, and other screens are moving to those. This fragment should use the standard Kotlin runtime and the common preferences store too, so the duplicated helpers can eventually go away. Its behaviour must not change, including how a stored user ID is reused or generated.

Right now NewsListFragment2 gets its runtime support from look-alike classes under com.ixverex.wifi_fast.privacy. Preconditions does the null checks and the concatenation in the log calls, StringUtilsKt.replace$default strips characters from the UUID, and ConstructorMarker fills the synthetic parameter of the Companion constructor. Stored values go through SharedPreUtils.getInstance() in com.vivo.didils.utils. The sibling NewsListFragment, the home fragment and MainActivity are being moved to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and DefaultConstructorMarker, and to AppPrefs for storage. If this fragment stays behind, the duplicates can never be deleted.

Most of the work is a one-for-one rename, and I want the semantics to stay exactly as they are. checkNotNullParameter, checkNotNullExpressionValue and checkNotNull move to Intrinsics unchanged. Preconditions.concat becomes Intrinsics.stringPlus, which also takes an Object for the second argument. That matters in onPause, where a boxed Boolean of mIsScreenOff is appended. The Companion's secondary constructor takes DefaultConstructorMarker and still just delegates to this(). I'm keeping every StringDecoder.decode call as it is; I only change the receiver.

The replace call needs care. The old code called the synthetic default-argument bridge with flags 4 and a null marker, which only means "ignore case takes its default". The plain StringsKt.replace overload takes ignoreCase explicitly, so I pass false. That is the Kotlin default, so the result is the same, and calling a $default method by hand from Java is fragile. The null check on replace$default that throws NullPointerException and the substring(0, 16) stay as they are.

For storage I could fetch an AppPrefs instance the way SharedPreUtils.getInstance() worked. AppPrefs offers static getStringForKey and putStringForKey, so I call those and drop the local instance variable. The flow stays the same. Read the key; if TextUtils.isEmpty says it's empty, generate a UUID, strip it, take 16 characters, store it and use it. I still need to check one thing: whether AppPrefs reads the same backing store under the same key as SharedPreUtils did. If it doesn't, existing installs would silently get a fresh customUserId2 once. I'll also check that getStringForKey returns empty or null for a missing key, not a sentinel that isEmpty would miss.

Other places to touch: the import block, where the privacy-package imports are swapped one for one. ThreadHelper2, DebugLog and DialogConfig stay where they are. The lambda in onResume that rechecks powerManager and newsListFragment2 after the delay also switches to Intrinsics. Once every caller has moved, the old Preconditions, StringUtilsKt, ConstructorMarker and SharedPreUtils can be removed, but that depends on the other screens finishing first. The module needs the Kotlin stdlib on its compile classpath, which it probably already has through the coroutines usage elsewhere.

For a test I'd pin down the ID behaviour. With an empty preference, requestData should store a 16-character value made from a UUID with the decoded character removed, and pass that same value to CpuAdView. With a value already stored, it should reuse it untouched. A second call should not create a new ID. The log messages from stringPlus should read the same as before, and a null errorMsg in loadDataError should still throw from the parameter check.